The hotel image view holder no longer compiles. The shared image-pair layout behind ImagePairBaseBinding has generic view IDs now, and the placeholder-loading helper is called as an extension on the ImageView. The holder needs to bind against the current layout so hotel images keep loading.

Right now bindImage in HotelImageViewHolder reads binding.imgHotelImage, binding.imgHotelImageLoader and binding.rlHotelImageLoader. It builds the Glide request manager from imgHotelImage's context and passes imgHotelImage as the first argument to a top-level loadImageWithPlaceholder. The binding class is ImagePairBaseBinding, so the layout is probably shared with other screens. Its views now seem to be named firstImage, secondImage and secondContainer, and the old hotel-specific accessors no longer exist. I map them in order: the main image to firstImage, the loader image to secondImage, and the loader container to secondContainer.

I keep the local names imgHotelImage, imgHotelImageLoader and rlHotelImageLoader. That way the rest of the method doesn't change, and it still reads in hotel terms. The only other change is calling loadImageWithPlaceholder as an extension on imgHotelImage. The remaining arguments (requestManager, item, null and the rest) stay the same. I still need to check that the extension's parameter order matches. I also need to check that other users of the old IDs or the old helper signature are updated. A test should confirm that the hotel image and its loader still show and hide as before.